The key box countdowns (tray confirmation and door closing) do not count down on their own. The remaining time only changes when the operation state is replaced, so the timer can sit frozen. It should shrink every tick and reach its timeout on time.

Today `timeOutRunnable` rereads `getEstimatedTrayConfirmationPeriod()` from `keyBoxOperationState` once per `DEFAULT_COUNT_DOWN_TIME`. It reschedules while `countDownPeriod.millis > 0` and otherwise takes the timeout branch. As the doc comment says, the period only shrinks when the state is swapped from outside, so the displayed time stalls. The status getters should return the time from now until the stored timeout or closing time. That change lives in the status class and still needs a look.

Once the period comes from real instants, Joda normalises it into minutes, seconds and millis fields. `Period.millis` is then only the millisecond field, so "1 min 0 s 0 ms" would wrongly read as expired. So I compare `toStandardDuration().millis`, the total. The same fix is needed in KeyBoxRetrieveKeyController, KeyBoxDepositConfirmationController and KeyBoxDepositKeyController. `toStandardDuration` throws if the period carries months or years, which a short countdown probably never does. Once the deadline has passed, the total is negative and falls into the timeout branch. Tests should cover a whole-minute period still rescheduling, a past deadline hitting the timeout branch, and a null period stopping the loop.